The web token request can end without the WebTokenListener ever hearing back. This happens when the task is cancelled, when the JSON body fails to parse, or when the decoded token payload is empty. Callers waiting on the listener stay stuck, for example behind a spinner. Every failure path should reach the listener as onTokenFailed on the main thread, so callers can always recover.

Right now WebTokenTask reports success through onTokenReceived only when the Base64-decoded resData has a length above zero. If the decoded array is empty, the code falls out of the if with no callback; the existing comment admits this. If anything inside the try throws, such as bad JSON, a missing resData or a decode error, the catch only calls ExceptionLogger.logException. The class comment documents this silence too. A cancelled AsyncTask never runs onPostExecute, and nothing overrides onCancelled, so cancellation is silent as well.

My fix is to add an else branch beside the length check and a failure call in the catch, each guarded by the usual listener null check. I also override onCancelled(String) to call onTokenFailed. Whether onPostExecute's other branches, before the JSON parsing, already fail correctly still needs a look. The class comment and the stale inline comment should change to match. Tests should drive cancellation, malformed JSON and an empty resData payload, and assert that onTokenFailed fires exactly once and onTokenReceived never fires.